The novel-part list adapter no longer builds. It imports NovelPart from a package that the other adapters no longer use, reads permission strings through WorkActivity.instance, and looks up the clicked row through a method named k() whose meaning is unclear. The other adapters now import from the model package and use WorkActivity.currentContext. This adapter should match them, and its edit and delete buttons should act on the row the user actually tapped. Until it compiles, the app cannot be built, and the comments describing the behaviour point at names that do not explain anything.

Each holder wires its edit and delete click listeners once, when it is created. At click time, each listener first checks that WorkActivity.currentUser has a non-null permission list. It then checks that the list contains the delete or update permission string, read from resources through WorkActivity.instance. If both hold, delete calls deletePart with the part's id and edit opens a ContentEditorDialog using the part id and novelId. Otherwise a toast appears. The row is chosen with novelParts.get(k()). The import still points at the models package.

There are three problems, and they are the same ones I am fixing in the sibling adapters: PoetryAdapter, HashtagAdapter2 and SpeakingAdapter. The NovelPart import has to come from pashto.poetry.shayeri.model, which is where the other adapters now import their model classes from. The context lookup has to be WorkActivity.currentContext, the name those adapters use. I should still confirm that WorkActivity declares it that way. For k(), the class comment says the row is found at click time. That is what RecyclerView.ViewHolder.getAdapterPosition() gives, so I call it directly instead of keeping an unclear name. I also update the comments so they name getAdapterPosition() and currentContext. One option is to capture the position in onBindViewHolder. I reject it, because that value goes stale after inserts or removals. Looking the position up at click time is what keeps a tap on the right part.

I am not changing any behaviour. The permission checks, the null-list handling and the toasts all stay as they are, including the edit refusal toast that reuses the delete wording. getAdapterPosition() can return NO_POSITION while a removal is pending, and novelParts.get would then throw. That deserves a separate look, but it is not part of renaming these references.

A test should pin down three things. Tapping delete on a given row passes that row's id to deletePart, and the same holds after an earlier row has been removed. Tapping edit passes the matching part id together with novelId. A user with a null permission list gets the toast and nothing else.